Tapping a product card can crash the app when the view holder has no adapter position at that moment, for example while the list is updating or an item is being removed. A tap that arrives then should be ignored instead of indexing into the product list.

In ProductViewHolder3's click handler, the cardLayout branch calls getAbsoluteAdapterPosition() twice. It uses the result to index adapter.products, casts that element to Product, and passes both to adapter.fragment.toggleAdSelection. When the holder is detached from the adapter, or a layout pass is pending after a removal, that call returns RecyclerView.NO_POSITION (-1). Then adapter.products.get(-1) throws. Calling the method twice also leaves a small chance that the two results differ.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for both arguments. I'm keeping the change inside the cardLayout branch. The showActionSheet branch also passes getAbsoluteAdapterPosition() and probably deserves the same guard, but that still needs a look. A test should simulate a click on a holder whose position is NO_POSITION and assert that toggleAdSelection is not invoked and nothing throws. It should also check that a normal click still passes a matching position and Product.